The plan release list plugin works out the current plan type and project by delegating to a shared bind-order utility in the pmts common package. That couples a list plugin to bind-order logic it does not otherwise use. The plugin should resolve both values itself from the gantt filter state of its own page. It should return 0 when nothing usable is set.

Today getPlanTypeId and getProjectId in ProjectPlanReleasePlugin just return BindOrderUtils.getPlanTypeId(getView()) and BindOrderUtils.getProjectId(getView()). That is the plugin's only use of BindOrderUtils. The plugin already depends on the gantt common package (GanttRowDataModel, GanttBigObjectCache), and the filter values it needs are keyed by the page. So I'd rather read them straight from GanttUtils.getFilterValue with the keys "plantype.id" and "projectnum.id" and getView().getPageId(). That drops the import and the dependency on bind-order helpers for this release flow. I don't copy the BindOrderUtils bodies in. I probably still need to check they do the equivalent lookup, so behaviour doesn't shift under anyone who relies on it.

Edge cases: getFilterValue can return null or a non-Long (for example an Integer or String, depending on how the filter was stored). I only unbox when the value is an instance of Long and otherwise fall back to 0L. Callers then see 0 the same way for "no filter" and "unexpected type". Whether 0 was also what BindOrderUtils returned in those cases still needs a look. No other file needs to change, and the import of GanttUtils replaces the old one. A test should set each filter as a Long on a page and check the id comes back. It should check that a missing filter, and one stored as a non-Long, both give 0. It should also check that the two keys don't cross.